The participant selection screen no longer builds. Its fragment refers to views and helpers by names that the layout bindings and the shared contacts base fragment do not expose, so nobody can pick group participants. It should compile again and behave as before: the Next button hides once a new phone number is entered, the footer shows the selected/max recipient count, and the chip row scrolls to the newest chip.

Right now the fragment inflates ExtendedFabLayoutBinding and hands its included contact list to setContactsBinding. It hides the floating button through a call named H(), whose meaning is unclear. It writes the "selected / max" text into footerInclude.recipientCountText and posts a fullScroll(View.FOCUS_DOWN) on footerInclude.chipScrollView. The binding now exposes the button as btnNext and the list include as fragmentContainerMainContact, so those two references resolve. The other names do not match what the code around it now offers. I am fixing the call sites rather than adding aliases to the bindings or base class. The bindings are derived from the layouts, and the sister social fragment is being aligned to its ViewModel's real member names in the same way.

I will switch to setViewBinding, which the base MainContactsFragment probably provides, and use the standard hide() on ExtendedFloatingActionButton. The footer's ChipGroupScrollBinding most likely names the count view messageText and the scroll container scrollView, and I still need to confirm that against the layout. The logic stays as it is: hiding only happens for a non-blank newPhoneNumber, and the footer is set gone alongside. Beyond a clean build, a test should check three things. Entering a number hides btnNext and the footer. Adding a chip updates the count text to "n / max". The scroll view ends up at the bottom after the post runs.